The dormitory sign tab test, signTabShowsWindowAndAd, is flaky. It looks up the prompt TextView inside the top view before that view has been filled in, so the lookup can come back empty and the test fails. The test should wait until the prompt exists before checking its attendance-window text.

The test opens the "宿舍考勤" menu and gets the dormitorySign fragment binding. It then calls findViewById(R.id.tv_homeDormitorySign_prompt) on llHomeDormitorySignTopView straight away and passes the cast result to waitForText. That lookup runs once, before waitForText starts polling. The top view is probably filled in asynchronously, perhaps inflated or added after a network response. If the lookup runs too early it returns null, and waitForText keeps polling a null view instead of the prompt that shows up later. That is the race.

The least invasive fix is to add a waitFor on the findViewById result being non-null before the existing waitForText call. The expected string, "考勤时间：" plus today's date from 00:00:00 to 23:59:59, and the later relativeLayout visibility check stay as they are. I could change waitForText to take a supplier that re-resolves the view on each poll, but that helper is probably shared by other tests, so I am keeping the change inside this test. No production code needs to change.